The video clip progress bar, like the rest of the player code, calls its time-bar contract through unclear single-letter methods such as a, b and t. It should use the standard Media3 TimeBar names so the code builds against that API and stays readable.

Today the progress bar implements TimeBar, but it registers its scrub listener through an override named a. It reports scrub start through listener.b and every progress change through listener.t. The comment notes that changes are forwarded whether they come from code or from the user. The rest of the player code is moving to the real androidx.media3 names, such as Player.Listener, setPlayWhenReady, addListener and removeListener. So this class has to match the named TimeBar contract, or it no longer lines up with it.

I rename the calls to onScrubStart and onScrubMove and the registration method to addListener. The behaviour stays the same, including forwarding changes that come from code. Three other places still need a look. The first is the onStopTrackingTouch callback. The second is the controller's interactor, which still overrides b and t. The third is any other TimeBar implementation. A test should check that dragging fires start and then move with the converted time, and that a progress change set from code also reaches the listener.